The HTTP callback overrides in indexFragmentCeshi use meaningless or misleading parameter names. The success status code is called errorCode, the throwable is arg2 and the response body is rStr. This makes the handlers hard to read. They should use descriptive names that match what each value actually is, consistent with the other fragments.

In indexFragmentCeshi, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named errorCode, headers, arg2, arg3 and rStr. The success callback's first argument is an HTTP status code, not an error, so errorCode misleads anyone reading the parsing logic. The response string is what gets fed to GsonTools.getJsonData to pull out "body". I am renaming these to statusCode, error and content, the same vocabulary I am applying in publicBookOneFragment's handlers. In parallel I am giving the onItemClick overrides in the list fragments parent, view, position and id.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind to the same deprecated superclass methods. The super calls forward the renamed parameters unchanged. Besides the super call, only the one reference to the response string inside onSuccess needs updating. The "body"/"result"/"bussinessCode" parsing and the "200" check stay as they are. No behavioural test applies; it just has to compile with every reference to the old names replaced.